Restoring the grid position after a resume does not work any more for the VOD screens. The grid now uses a different adapter type, and the row holders now carry categories with their own position map. The resume handler still expects the old movies adapter and the old row type and map, so selections are dropped or the code fails the cast. The remembered row and column positions should work again with the current adapters.

In ResumeDispatcher, the grid case reads the grid view's adapter and checks it with an instanceof against MoviesAdapter. It then reads differ.currentList. Because the grid now holds an EpisodeGridAdapter, that check is probably always false today, and the list-based lookup is silently skipped. The row case (case 9) assigns gridRowHolder2.adapter to a VodRowsAdapter variable. It casts the item at the adapter position to VodRow and stores the column under vodRow.id in host.rowPositions. The holder's adapter is now a CategoryGridAdapter whose items are MovieCategory2. The host now stores positions in categoryPositionMap, keyed by categoryId. I am keeping the change to swapping the types and fields rather than adding a compatibility path for both adapters, since the old types are probably no longer wired to these views.

The guard stays the same. If either the row or column position is -1, nothing is stored and refreshSelection is not called. I still need to confirm that EpisodeGridAdapter exposes a differ with currentList in the same way. I also need to confirm that categoryPositionMap is the map the row reads when it rebinds. Otherwise the stored column is never restored. A test should select a column in a category row, resume, and check that the map holds that column under the category id and the row shows it. A second test should check that a -1 position leaves the map unchanged.